The startup code calls into a Kotlin collections helper through an opaque name, `r_2.O`, so nobody can tell what `clearCache` does with its initializer array. Call sites should use the readable standard-library array extensions instead, keeping behaviour the same, so the code is understandable and maintainable.

In `clearCache`, `AppStartupTasks` builds a one-element array of initializer classes holding `BardInitializer`. It converts the array to a list with `r_2.O` and passes that list to `StartupManager.awaitInitializers` along with the lazily obtained manager. The name `r_2.O` says nothing about what comes back. The same helper appears in other call sites that cast its result to `ArrayList` or check `isEmpty`, so it must return a fresh mutable list. That matches `ArraysKt.toMutableList`, so I switch to that and change the import from `r_2` to `ArraysKt`. Nothing else in the method needs to change.

This is part of a wider rename. `r_2.R` maps to `toSet`, `B` to `indexOf`, `x` to `first` and `q` to `asList`. Some files still use `r_2` for other members, so I keep both imports there. I don't switch to `asList` here, because that returns a fixed-size view rather than a copy, and `awaitInitializers` might expect its own list; that still needs a look. A test should confirm that `awaitInitializers` still receives a list with just `BardInitializer`.